When the user backs out of the bind screen without binding a camera (any result other than 20), the duration search screen does not reliably start over and hand the found camera on again, so the user is stuck. Also, leaving this screen while it still waits for a camera leaves its search polling running in the background. Wanted: a fresh search and hand-off after any non-bind return, and no leftover polling once the screen is gone.

In ALanNetSearchCameraDurationActivity, onActivityResult finishes on result 20 and otherwise only sends message 1 to the handler. It leaves isFinish and isBind as they were, so the restarted search probably still sees the camera as already bound and never forwards it to the next screen. I'll set isFinish to true and isBind to false before sending message 1, so the restart behaves like a fresh hand-off. onDestroy cancels mSearchTimerTask but never removes run from stopSearchHandler, so that callback probably keeps rescheduling itself after the activity is gone. Removing it at the top of onDestroy is the smallest fix. Cancelling only in onPause would not work, because the search must keep going while the bind screen is on top.

I want two tests for this. The first opens the screen on Wi-Fi for a camera and waits for the first started activity. It then feeds back RESULT_CANCELED, which needs the Activity import, and asserts that the next started activity is CardSonicActivity again. The second builds the activity for a uid that is never found and idles a while. It then pauses, stops and destroys it, idles again, and asserts that the main looper has no scheduled task left. That works because getNextScheduledTaskTime returns Duration.ZERO when the queue is empty. Any stray repost from run would make the second test fail.